The code that saves the server's "for you" recommendations (recommended courses and bundles) exists twice, once in the home screen's presenter and once in the full "for you" list fragment. The two copies must stay identical and will drift the first time one is changed. Both screens should store recommendations the same way from a single shared place. What gets kept in the database and what gets shown should not change.

Today ForYouAllFragment, inside session.runInTx, clears DbRecommendedDao and then, for each RecommendedCourse, calls CourseItems.saveCourse and inserts a DbRecommended with the course's weight and id. It then clears DbRecommendedBundleDao and inserts a DbRecommendedBundle for each RecommendedBundles. Null image details become null URL and colour fields. HomePresenter's Loader.save holds the same body, character for character apart from line wrapping. The cause is plain copying. CourseItems already holds saveCourse and the other course-item helpers that both callers use, so I'm moving the body there as a static method that takes the DaoSession and the ExploreRecommendedResponse. I'm not routing the fragment through HomePresenter's Loader, because that ties a fragment to presenter internals.

The transaction boundary stays with each caller. The fragment keeps its own runInTx around the call. For the presenter, Loader.save probably already runs inside a transaction, but that still needs a look. The fragment still builds its items list from the response before saving and shows it only when isAdded(). The fragment then drops the RecommendedBundles, RecommendedCourse and ImageDetails imports, HomePresenter drops RecommendedBundles and RecommendedCourse, and CourseItems gains them along with ExploreRecommendedResponse. I need to check that ImageDetails is still used elsewhere in HomePresenter before dropping it there. I also need to keep the new javadoc from landing between saveCourse and its own comment. A test should feed a response with a bundle whose image details are null and assert the same rows, with null image fields, come out of both paths, and that a second save replaces rather than appends.